The data repository's feedback submission method is being renamed to `submitFeedback`, as part of a broader cleanup of its method names. The feedback logic still calls the old `submitFeedBack` name, so it no longer builds. It needs to call the new name and keep its progress reporting.

Today `FeedBackLogic` fires a concurrent `CallbackTask`. Its `call()` returns `DataRepository.getInstance(context).submitFeedBack(params, uploadProcessCallback)`. Other logic classes are being moved to the repository's new names, such as `submitAdvance`, `getMyPaipai` and `getTxLiveDetail`. The feedback method is probably renamed the same way, so this call site has to follow. I could keep an old-name alias in the repository instead. I'd rather have one name, so every caller reads the same and nothing drifts back. The javadoc on `params` also names `submitFeedBack` when explaining when params is null, so I update that text as well.

Nothing else changes here. `params` still comes from the extras key "feedback" and is still null if that key is absent, and `uploadProcessCallback` is still passed through. A check should confirm the module compiles against the renamed method. It should also confirm that a feedback submission still delivers upload progress to the callback and returns the response to the default callback. Other callers of the feedback method still need a look.